The list adapter and nearby activities carry redundant code: extra local copies of values that are already final, casts that add nothing, temporary variables used only to be returned, and static helpers called through throwaway instances. The code should be tidied so it reads plainly and is easier to maintain, with no change in behaviour.

In `getView`, the parameter `position` is already declared final, yet the method copies it into a local `pos` just so the anonymous click listener can call `setActionBar`. That copy adds nothing, so the listener can use `position` directly. In the favorites click listener, each `list.get(position).get(...)` result is cast to `String` before being passed to the `Book` constructor. Those casts are probably redundant because the maps are likely typed with `String` values. I need to confirm how `list` is declared: if it is raw or holds `Object` values, dropping the casts will not compile.

Behaviour must stay the same. The quick action bar is still rebuilt for the tapped position, and the same `book_num`, `book_title` and `book_borrow` values reach `dbManager.add`. Other files get the same kind of cleanup, such as early returns in `onKeyDown`, the static `Color.argb`, and `String.valueOf` for page numbers. A quick check should show that tapping a row adds the matching book to favorites and that the success or already-present toast still appears.